Several click and result dispatcher classes copy their fields, such as kind, index, target and argument, into local variables that only shadow those fields. One Volley response handler also casts the response to a JSONObject it never uses. This adds clutter and dead casts. The aim is leaner dispatchers that behave exactly the same, dispatching on the fields directly.

In CallbackDispatcher, onActivityResult copies this.kind and this.target into locals named kind and target and then switches on the local kind. onResponse casts response to a JSONObject that is never read afterwards; it only logs the success and calls callback.onSuccess(). Because the locals share the field names, I can delete them and let the existing references resolve to the fields without touching any case body. I'll switch on this.kind to match the caseId style used in other listeners. Dropping the unused cast means the org.json.JSONObject import goes too.

One behaviour difference needs checking. The removed cast would throw ClassCastException if the response ever arrived as something other than a JSONObject, and without it the callback runs anyway. Both fields are final, so reading them directly is equivalent. A test should pin down that each kind still routes to the same handler, and that onSuccess still fires for a JSON response.